The random flight-angle picks in Fly still carry redundant (float) casts on the results of Attr.getRandomNumber, while the neighbouring branch assigns the same call to angleFly with no cast. Clean these up so the angle code reads consistently and without useless conversions.

In Fly, when the insect picks a new direction, angleFly gets a random angle in one of four quadrant ranges depending on the left or right flight direction and direcUD, and isLeft is then set to match. The branch for 1 to 89 already assigns Attr.getRandomNumber straight to angleFly. The other three branches, for 271 to 359, 91 to 179 and 181 to 269, wrap the same call in a (float) cast. That the uncast branch compiles suggests the call's result already assigns to angleFly without a cast, so the casts add noise and make the branches look as if they behave differently when they probably do not. I'll drop the three casts rather than add one to the fourth branch, because that matches the simpler form already there.

The same pattern is in FlySick and DragonFly, so I'll strip the casts there too. In Spider I'll also turn (float)0.0 into 0f. The ranges and the isLeft assignments stay exactly as they are. The resulting angles are unchanged, so a check only needs each branch to still produce values inside its own quadrant.